On devices with no Bluetooth hardware, the method that looks up the current Bluetooth device's MAC address crashes with a null dereference. It should report that no device was found, so audio routing keeps working on hardware that has no Bluetooth.

Right now getCurrentBTDeviceMac takes BluetoothAdapter.getDefaultAdapter() and reads bondedDevices from it without any check. getDefaultAdapter() returns null on hardware that lacks Bluetooth, so this line throws a NullPointerException before the iteration starts. The existing comment already admits this, and the code is probably reached on ordinary audio paths. The method already returns String?, so null is an available way to say "no device" and callers presumably already deal with it. I'll change the access to a safe call with an early return of null. That avoids a separate if-block and leaves the size check and iterator loop as they are. I'm not adding a catch, because the permission issue with bondedDevices is a separate concern and I'll only keep the comment about it.

A test should run the method with a null adapter and expect null with no exception. It should also check that a device with a real adapter still returns the matching MAC as before. Callers still need a look to make sure a null result doesn't cause trouble further along.